The Bluetooth handler singletons and the runspirit manager use bare integers such as 5, 3 and 11 for protocol command numbers. These are easy to get wrong and are not tied to the protocol definitions. Each handler should take its command number from the protocol definitions, so that handlers and the dispatch map cannot drift out of sync.

Today BTRSSport's GetInstance builds the singleton with new BTRSSport(5). BTRSMgr.Init registers it under the same literal 5 in btMap1. The handring BTSport also hardcodes 5. Nothing links these numbers to each other or to the sport protocol definition, so a change in one place would silently break dispatch in Receive. The bluetoothproto package already defines a COMMAND per protocol, for example DeviceUpdateProto.COMMAND, which a class comment says equals 1. So I'll reference SportProto.COMMAND here and import it. I won't add a local constant in BTRSSport, because that would just create another copy of the number.

The same swap has to happen in every handler and in the BTRSMgr registrations, using the matching proto class for each. The value must stay 5, so SportProto.COMMAND needs to be checked to confirm it really equals 5. A test should assert that each handler's command equals the proto's COMMAND, and that BTRSMgr maps SportProto.COMMAND to BTRSSport's instance.